The editor's composables still cast their remembered click and key handlers through the unclear base type x4.h_2 before handing them on as Function0 or Function1. That type is being retired as the base for bound action objects such as EffectTask and HoldActionCoroutine. The preview screen's buttons need to keep getting their handlers with no dependency on that type and no change in behaviour.

In the preview screen, three handlers are cast first to x4.h_2 and then to Function0: the remembered privacy-confirm action passed to p0.z1_2.b, the close action for p0.z1_2.f, and the settings action for p0.z1_2.i. The only job of the inner cast is to assert the base class. Once the action classes extend FunctionReferenceImpl instead of x4.h_2, that cast throws ClassCastException at runtime, or stops compiling if x4.h_2 goes away entirely. The callees only want a Function0, and those objects already implement Function0. So I'm dropping the intermediate cast and keeping the Function0 cast. The alternative is to cast to FunctionReferenceImpl instead, but that would tie the call sites to an implementation detail for no gain.

Nothing else in the calls changes. The enabled expressions, the close/settings disabling on flag, and the composer bookkeeping all stay as they are. The same cleanup applies to PrivacyItemContent, SettingsItemContent and KeyEventModifierFactory, where the key handler goes to Function1. I'll grep for any remaining x4.h_2 casts, and for reads of the old field e, which becomes receiver. A test should click close, settings and confirm and check that each handler still invokes its bound method without a ClassCastException.